The metadata results page escapes each used subject, category, action, label and source value with its own private helper method. That escaping logic is a one-off copy inside this resource, separate from the project's existing XML encoding facility. I want the page to rely on the shared project encoder so that escaping behaves the same here as elsewhere, and so there is one less hand-rolled escaping routine to keep in step.

Right now the results-writing method loops over the used values of smr.subject, smr.category, smr.action, smr.label and smr.source. It writes each value followed by ", " and passes every value through a private static escapeHtml helper. That helper wraps the input in String.valueOf and replaces the ampersand first, then less-than, greater-than, the double quote and the single quote, in that order. It is a small private copy of logic the project already has in XmlEncoder. I will call XmlEncoder.encode in all five loops and delete the helper, importing org.xydra.core.serialize.xml.XmlEncoder. The headings, the "<br/>\n" separators, the flush and the close stay as they are.

Swapping in a shared encoder can change the output. I still need to look at XmlEncoder.encode to confirm it escapes the same five characters, handles the ampersand without double-escaping, and matches what String.valueOf did with a null value. A null would otherwise have printed as "null" and may now throw. It is also worth checking whether it escapes apostrophes at all, and what it does with control characters that are invalid in XML. A test should feed values containing &, <, >, " and ' through the page and check the rendered text is escaped exactly once. It should also cover a null or empty used value, if the metadata collectors can produce one.